The Robolectric host that runs the app as a phone would cannot reach several screens. There is no external storage and no photo gallery, so anything that picks or lists pictures finds nothing. Rows and pull-to-refresh lists cannot be long-pressed or dragged. When several visible views share the same id or text, as the rows of a list do, only the first can be reached. I want the host to mount storage, serve a real folder's pictures as the gallery when one is given with -Dpictures=DIR, and let steps long-press, pull, and pick the Nth matching view.

Right now AppHost sets up the Application, the launcher activity, the started activities and services, and the manifest's permissions. It also pauses the choreographer so frames follow the clock. External storage keeps whatever state Robolectric gives it by default, and nothing answers MediaStore queries. Any part of the app that checks that storage is mounted, or reads MediaStore.Images, probably stops early or shows an empty list. For driving the UI there is find, which returns the first view whose id name matches and otherwise the first TextView whose text matches. There is click, type and back, but no long press and no drag.

For storage I set the shadow environment to Environment.MEDIA_MOUNTED on every launch, since that costs nothing. The gallery only makes sense when the user gives a folder, so I register it only when the pictures system property is set. I register a small ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Writing a provider is simpler than stubbing a cursor per query, and it covers every query the app makes. It returns a MatrixCursor with DATA, MIME_TYPE and DATE_MODIFIED. Only .png, .jpg and .jpeg files are listed, matched case-insensitively with Locale.ROOT, and they are sorted oldest first by lastModified. DATE_MODIFIED is in seconds, as MediaStore uses. The app probably filters by mime type in its selection args, and I don't want to parse the selection. So I keep a row when args is null or contains its mime type. That is a rough filter, but it fits the way a gallery query is usually written. If listFiles returns null, meaning the folder is missing, the result is just an empty cursor. Insert, delete and update do nothing.

For find I support a "NAME#N" suffix, counting from 1. The name matches with (.+)#(\d+), so text that happens to contain '#' without trailing digits stays untouched. I gather all id matches and all text matches in one pass. If there are any id matches I use those, otherwise the text matches, so ids still win as they did before. An N outside the range returns null instead of throwing.

longClick mirrors click. It climbs from the found view to the nearest long-clickable ancestor, stopping at an AdapterView. If it reaches a list row that isn't long-clickable itself, it calls the list's OnItemLongClickListener with the row's position and id, because performLongClick on the row would not reach that listener. Otherwise it calls performLongClick. Then it settles.

pull sends real MotionEvents through the root view. A pull-to-refresh widget reads touch streams, not clicks. The drag starts near the view's top going down, or near its bottom going up. It covers 400 pixels in ten moves over about 220 ms of event time, then an up. If the view isn't found or has zero height, pull returns false, because an unlaid-out view has no place to drag on. The Launcher needs the matching "longclick" and "pull" steps, and its README note needs updating. Whether the app's refresh widget takes a 400-pixel pull as enough still needs a look.

Tests should check these things. Given a temp folder, the gallery returns only image rows, oldest first, with the correct mime types, and respects the mime args. Without the property it registers nothing. find("X#2") returns the second match, and an out-of-range N gives null. A long press on a list row fires the item long-click listener with the right position.